The names around key feedback mislead readers. The enum listing click-sound kinds (standard, space, delete, return) is called "key type", but what a key actually does lives in a key definition field called `settings`, with a type name that tells nothing. The haptic controller keeps its keyboard view in a field called `host`, while the touch code expects to reach the view through the controller as `view`. I want each name to say what it holds: a sound kind, a key's behaviour, and a view. Sounds and haptics must behave exactly as they do today.

`performKeyHaptic` picks a click sound from a `KeyDefinition`. A null definition plays the standard sound. Otherwise it reads `keyDefinition.settings`, a `Settings2`, and uses `ObjectUtil.areEqual` to compare it with `SpaceKeyType.INSTANCE`, `BackspaceKeyType.INSTANCE` and `EnterKeyType.INSTANCE`. Those matches give SPACE, DELETE and RETURN, anything else gives STANDARD, and the result goes to `HapticFeedbackHelper.playKeySound`. The trouble is that the enum holding those four values is called `KeyType`. That name belongs to the key's behaviour, which is what the singletons being compared against describe. So I'm moving the four sound values into their own enum, `KeySound`, in the same declaration order, because its ordinal probably maps onto the platform key-press sound constants. `KeyType` becomes the interface for what a key does, and `KeyDefinition` exposes it as `type`. A thin rename of `Settings2` alone would keep both confusions, so I'm doing the split instead.

The field `host` becomes `view`. The touch handler is moving from `KeyViewHost` to this controller and reads `keyboardHolder.view` and `viewHolder.view.handler`, so the controller has to expose that name. I'm keeping `invalidateOverlay`'s null check on the overlay host, the `invalidateHost` behaviour and the haptic branches for `FeedbackHandle` as they are. Other callers move as well: the language profile factory now finds the space key by comparing `key.type` with `SpaceKeyType.INSTANCE`. Any remaining users of the old enum or of `settings` still need a look.

A test should pin the mapping in `performKeyHaptic`. A null definition plays STANDARD, the space, backspace and enter behaviours play SPACE, DELETE and RETURN, and any other behaviour plays STANDARD. It should also assert the new enum's ordinal order and that `invalidateOverlay` does nothing when the overlay host is absent.